Hidden callers pass a null number into the local contacts lookups, and a cleared search box sends an empty string to the phone-number search. These paths need coverage so that they keep returning "no match" rather than crashing or behaving unpredictably.

The contacts controller looks contacts up by number in a few ways: getContactID, getContactByNumber and searchPhoneNumbers. A hidden-caller incoming call probably reaches the first two with a null number, and clearing the search field reaches the last with "". Nothing in this test class pins those inputs down today, so a regression such as a NullPointerException or an empty pattern matching everything would go unnoticed. I only add a test here and do not touch the controller. If the assertions fail, the fix belongs in the lookup code, and I still need to check whether it handles these inputs.

The test follows the setup of the existing tests in this class. It grants READ_CONTACTS and WRITE_CONTACTS, registers ContactsProvider, creates BriaVoipService, idles the main looper, and saves one contact ("Mary Jones", 5559876) through the UI controller before reloading. I make it assert that getContactID(null) returns -1 and getContactByNumber(null) returns null. For the empty search I assert a loose bound of at most one result, because an empty query may reasonably return nothing or the single stored contact. It must not blow up or go beyond that.